The RVG 2300 fee page casts the value of its rate spin control to Double in both OnBerechnen and GetSatz. The cast is now redundant, or may no longer compile, because the spin control returns a double. It should read the rate directly so the page builds cleanly and behaves the same.

In GebuehrRVG2300Page, OnBerechnen reads the rate with (Double)m_satzSpin.GetCurrentValue() and feeds it into m_gebühr.BerechneSatzGebühr along with the streitwert and IsPkh(). GetSatz returns the same cast expression. The cast only makes sense if GetCurrentValue returns Object or some other boxed type. The spin control class elsewhere in the project has probably been changed to return a primitive double. If so, casting a primitive double to Double is redundant boxing followed by unboxing, though the compiler accepts it.

The fix is to drop the cast in both places and assign the double directly. No other line in this class needs to change. I still want to check that GetCurrentValue really returns double now. If it returned a boxed Double, a null value would still throw on unboxing, so the null case is worth a quick look. A small test should confirm that GetSatz returns the value shown in the spinner and that OnBerechnen writes the same fee text as before.